The particle system factory ignores the values passed to it and always builds emitters with a fixed count, cooldown, damage, spawn range and lifetime, so every configured system behaves the same. Separately, if any instance is disposed while another is still updating, the homing update can crash on the shared scratch vector. Both should work correctly.

The static create method lazily allocates the shared scratchVector, then constructs the instance with hard-coded literals (1, 4000, 10000, 50, 12000) in place of particleCount, cooldownTime, damageAmount, spawnRange and lifeTime. The caller's configuration is silently dropped. The fix is to pass those parameters through in the same order; mesh, sprite and hitFx are already forwarded. I still need to check that the parameter names match the create signature and that callers pass sensible values, now that those values take effect.

The second problem is the shared static. The comment says dispose on any instance sets scratchVector to null. If one emitter is disposed while another keeps updating, the homing branch calls scratchVector.set on null. I could move to a per-instance vector, but the comment shows sharing is deliberate. So I'll repeat the lazy null check right before use in update and update the comment to say it's created by create or update. Tests should check that created systems report the passed values, and that updating one instance after disposing another, with a target in range, does not throw.